The video room detail presenter's HTTP callbacks still refer to the older libcommon BasePresenter type. The presenter is moving onto the xchat_core BaseMvpPresenter base, so these callbacks need to use it too. Otherwise they no longer match the presenter they hold. Callback behaviour must not change, including the gift-record check that decides when onGiftSent fires.

The gift-record callback is typed HttpRequestCallBack<Boolean>. It copies this.presenter into a local of type BasePresenter and uses it only to check getMvpView() for null. When a view is attached, a true reply does nothing. False or null calls onGiftSent with the room uid and the gift. A failed request is treated like having no record, so onGiftSent still runs. The presenter is probably being moved onto BaseMvpPresenter. If so, assigning it to a BasePresenter local probably no longer compiles or no longer lines up with the real base type. The fix is to change the import and the local's declared type. Casting at each call site would just hide the mismatch.

The sibling callbacks numbered 5, 9, 10, 12, 16, 17 and 18 need the same edit. So does every other place that still names the old base type, and those still need a look. The getMvpView null guard has to keep its meaning. Tests should pin down that a true reply leaves the view untouched, that false, null and failure each call onGiftSent exactly once, and that nothing happens when no view is attached.